When a shell command can't be started at all, for example because the executable is missing or the working folder is bad, doShellCommand throws a bare IOException. Callers then need separate handling from the non-zero-exit case. Startup failures should surface the same way as other command failures, with a message naming the command.

Right now doShellCommand calls Runtime.exec and then closes the process's output stream. Any IOException from either call escapes as-is, so the method declares both IOException and ProcessExecutionException. Callers have to catch two unrelated types for what is really one kind of failure: the command didn't do its job. I'll wrap those two calls in a try and rethrow the IOException as a ProcessExecutionException. The message will say "Could not run" plus command[0] and the original message, the exit code will be -1 since no process exit happened, and stderr will be empty. I'll attach the original exception with initCause, which needs a cast because it returns Throwable. That keeps the stack trace without changing ProcessExecutionException's constructor.

Once IOException is gone from the throws clause, callers that catch it or declare it probably need a look. Some may no longer compile, since catching a checked exception the try body cannot throw is an error. The Javadoc also needs updating. A test should run a non-existent executable and check for a ProcessExecutionException with exit code -1, the command name in the message, and an IOException as its cause.